Group screens pass the wrong member list onward. The chat record screen gets the member grid's contents, and the add and delete member screens get the grid's list, which can include the owner-only add/remove cells as fake members. Only real members should be passed.

In GroupDetailsActivity the chat-record entry point passes groupMemberAdapter.getData(). That is whatever the grid shows, and it probably includes the extra action cells appended for the owner. GroupDetailsMoreMembersActivity does the same thing more plainly. It appends the owner-only cells onto dataList, then forwards that same list to GroupAddMemberListActivity and GroupDeleteMemberListActivity under codes 5005 and 5006. Separately, GroupDetailsRootValues declares its list as DynamicsDetailsCommentValues, a comment type from another feature. The Gson round-trip then reshapes those into GroupMemberValues.

I'll retype the list as GroupMemberValues, which leaves the Gson copy simply building a new list, and drop the comment-class note that mentioned GroupDetailsRootValues. In GroupDetailsActivity I'll pass dataList, which probably holds only the parsed members; I still need to check that no cells are added to it. In the more-members screen I'll copy dataList before the cells are appended, because later appends would otherwise leak in. Tests should confirm that the owner's add and delete screens and the chat record screen receive exactly the member count and no placeholder entries.